The loading spinner's delayed show and hide tasks, which run as a separate task class, cannot read or update the spinner's timing and visibility state because that state is private to the view. Make that state reachable from those tasks so the delayed show/hide logic can work.

LoadingControlView keeps shownTimeMillis, showPending, hideScheduled and loadingShown as private properties. Its showRunnable and hideRunnable are LoadingVisibilityTask instances, built with the view and a kind (0 or 1). They live outside the class, so they cannot read or set these flags. But they need to: a pending show has to be cleared when it runs, the shown time has to be recorded, and the scheduled hide has to know when loading became visible. I will make the four fields internal and add @JvmField. The tasks then touch plain fields directly instead of going through accessors, which matches how the sibling views expose player with @JvmField.

Making them public would widen the surface for no reason. Internal keeps them within the module. I keep the defaults unchanged: -1 for shownTimeMillis and false for the three flags. A test should check that a show task followed by a hide task leaves loadingShown false and clears hideScheduled. It should also check that a hide before any show is handled when shownTimeMillis is still -1. I still need to look at LoadingVisibilityTask to confirm it uses exactly these names.